The Java callbacks in the app depend on the opaque types ib.a_2, ib.e_2 and ua.y_2 for no-argument actions, two-argument composables and the unit result. This makes the code hard to read and ties it to unclear names. The callbacks should use the standard Kotlin function and Unit types so the code reads plainly and works with ordinary Kotlin APIs.

MainActivity builds its finish callback as an ib.a_2 lambda that calls finish() and returns ua.y_2.a. It passes that callback twice to x6.d_2.a, returns ua.y_2.a from the setContent lambda, and in onBackPressed calls composer.onBack.a() when onBack is set. The real meaning is a no-argument function returning Unit. Kotlin's own Function0 and Unit.INSTANCE say that directly, and Function0's invoke() replaces the unclear a(). I'm switching to the standard types rather than wrapping or aliasing the old ones. A wrapper would keep both vocabularies alive.

This can't be done in one file alone. x6.d_2.a has to accept Function0 for first and second. DialogDismiss, ItemClickAction and NavigatorAction have to implement Function0.invoke. MainScreenContent moves to Function2. The test helper in WebViewTest changes too. The onBack field's type on the composer is probably also affected and still needs a look, because onBackPressed now calls invoke() on it. The behaviour should stay the same: back still falls through to super.onBackPressed() when onBack is null. A test should pin down that back with no history still finishes the activity.